The database callables that write history, snippets and settings and delete settings do not build against the AndroidX Room, SQLite support and Kotlin libraries the project links against. Their imports and statement binding calls target types that do not match those libraries. Several field reads use names the holder classes probably no longer declare. The writes also never actually open a transaction before marking it successful and ending it. I want these operations to compile against the real libraries, bind values at the right positions, and run each write inside a proper transaction, so that inserts and deletes behave atomically.

Right now DatabaseCallable switches on kind. Kind 0 inserts a HistoryEntry through an EntityInsertAdapter. Kind 1 reads the first Snippet row from a RoomSQLiteQuery. Kind 2 writes a SettingEntry. The default kind deletes a setting by key through a SharedDeleteStatement. The imports point at lang.Unit, persistence.RoomSQLiteQuery, sqlitesupport.SupportStatement and app.voice.ComparisonUtils. The code does not build against Room and the SQLite support library, because those packages are not the real library ones. The column lookups go through ComparisonUtils.columnIndex, when the Room helper is CursorUtil.getColumnIndexOrThrow.

The worst problem is in the write paths. Each one calls checkpoint() on JallaViaDatabase_Impl, then later setTransactionSuccessful() and, in a finally, endTransaction(). No transaction is ever begun, so ending one is unbalanced, and the insert is not atomic at all. The call that belongs there is beginTransaction(). The bind calls have a second problem: bindString((String) this.argument, 1) passes the value first and the index second. SupportSQLiteStatement takes the 1-based index first, so I have to swap the order everywhere, here and in the other callables and in EntityInsertAdapter.bind.

The field reads also have to match the holder classes. ThreadScopedValue is read as .slot and .initial, and SettingsRepository as .settings, .flow and ._settingsFlow. I'll read the database from slots and the insert adapter from lock on ThreadScopedValue. On SettingsRepository I'll use primary for the database, secondary for the settings adapter and current for the delete statement. SettingsCleanupCallable, VocabularyCallable and QueryCallable move to the same names (slots, mainValue, first, second, third). I should check each name against the class declarations and confirm that the casts stay correct: a JallaViaDatabase_Impl, an EntityInsertAdapter, a SharedDeleteStatement.

I won't keep a local wrapper or adapter that mimics the old signatures. The callables already use Room's transaction protocol (setTransactionSuccessful, endTransaction, acquire/release), and EntityInsertAdapter can extend SharedSQLiteStatement directly. Using the library types keeps one binding convention instead of two that each need remembering. The structure of each case stays as it is. In the default kind, the statement is acquired and bound outside the transaction and released in the outer finally after endTransaction. The snippet read still looks only at the first row and returns null when there is none.

Edge cases: the 1-based index order matters most in EntityInsertAdapter, where kind 0 binds id 0 at position 1 so the database generates the id, then text, searchText and createdAt at 2 through 4. If one call keeps the old order, it would probably bind to the wrong position or fail on the range check. In the delete path, a failure in executeUpdateDelete has to leave the transaction unmarked and still end it and release the statement. That path stays as it is.

Other files have to change together: SettingsCleanupCallable (bindLong(1, 2000) for the trim limit), VocabularyCallable, QueryCallable and EntityInsertAdapter, plus anything else that imports the old packages. A test should insert a history entry and read it back, then check that the generated id is nonzero and that text, searchText and createdAt land in the right columns. It should write a setting twice with the same key and see one row, then delete it by key and see none. Finally, it should check that a failure inside a write rolls the transaction back.